The Robolectric start harness that drives the app from its splash activity does not behave like a real device. Under Robolectric there is no Android id, yet the app sends one as X-Device-ID. The app's Room databases also bind Room's invalidation service, and no binder reaches their connection. As a result, startup in the harness diverges from a device run. Before the splash activity is built, the harness should give the app a fixed Android id and a working invalidation service binding, so startup matches a device.

Today the harness puts the current org into shared preferences. It then loads the splash class by name, builds it with Robolectric.buildActivity(...).setup(), and loops up to 8 steps calling settle to let network replies arrive. Two device facts are missing. Settings.Secure.ANDROID_ID is unset, so the X-Device-ID header the app derives from it is probably empty or null. The second gap is Room's MultiInstanceInvalidationService. Robolectric's shadow application does not hand a binder to a bindService connection unless one is registered for that ComponentName. Room's multi-instance invalidation client therefore never gets its service interface.

I'll add a small static helper next to the org setup and call it right before the splash activity is built, so it takes effect before any database opens or any request goes out. It writes a fixed hex string as ANDROID_ID through the app's content resolver, which keeps runs deterministic. It also registers the real service's binder with setComponentNameAndServiceForBindService. I get that binder by building MultiInstanceInvalidationService with Robolectric.buildService, creating it, and calling onBind. Using the real service rather than a stub keeps Room's invalidation path genuine. The helper is public so other harness entry points can reuse it. This needs the ComponentName, Settings and Room service imports. A test should check that the request carries the fixed device id and that database binding gets a non-null binder.